The home screen's "library" route shows only the reading history. The bookmarks the user saved never appear there, and the library offers no way to delete them. The library should list the saved bookmarks below the history. It should also offer the bookmark screen's delete action, so that "Remove all" actually removes them.

Today `library` renders `ReaderUtils.HistoryScreen` directly and nothing else, so the bookmarks never reach the main screen. I want the existing `BookmarksScreen` shown under the history, so both go inside a `column`. `BookmarksScreen` has a back handler for leaving selection mode, and that handler needs a back-callback owner. I provide `BackOwnerLocals.localOwner` from the composer's context when it is a `NavigationEventOwner`. Otherwise I pass null rather than fail. The provider has to wrap only `BookmarksScreen`, and I must close it with `endProvider` so the history above is not affected.

Other pieces follow from this. The manage-screen delete requests have to line up with the bookmark deletions. `DeleteAllRequest.INSTANCE` becomes `DeleteAllBookmarks`, and `SelectedIds` implements `DeleteSelectedRequest`. A test should insert a bookmark row, open Library, and see "my note: Verse 3". It should then click the delete icon after the "Bookmarks" title, confirm "Remove all", and see the row disappear. Because `DataStores` keeps its databases in static fields, tests need to clear both database instances before and after each run.